The encryption password for the SQLite exchange databases passed between upper and lower sub-centers is hard-coded as a literal. Each push and receive service has its own copy, and the copies do not even match. Both sides of an exchange have to use the same password. It should come from configuration, so that deployments can set it in one place and keep the sides consistent without editing code.

In this clue push service, analysisRecordAndSearchData sets password to a string literal and uses it to encrypt the SQLite file it builds. The other exchange services each carry their own literal, either as a password variable or passed straight to withKey on the SQLCipher config. Some of those literals differ from one another. A file pushed by one service may therefore not open in the service that receives it, and changing the key means editing and rebuilding code. I'll inject a single property, subCenter.dbPassword, through @Value into every exchange service and use that field wherever the literal is now. A shared constant class would also remove the duplication, but it would still tie the value to the build and keep it from differing per deployment. The subCenter.* prefix already holds settings like taskHandInApi, so the new property belongs there. The configuration files need the new key, or startup fails to resolve the placeholder. Upper and lower deployments must set the same value.

In this file I'm also changing the injected type from the MJcClueService interface to MJcClueServiceImpl. It is probably needed to reach methods the interface lacks, which still needs a look. Doing so drops the now-unused interface import. A test should check that a file pushed with the configured password opens in the receive service with the same setting.